After a pinch-spread that pushes the camera past its narrowest allowed width, the touch scale no longer matches what is drawn. The per-pixel length should always equal the visible world width divided by the view's pixel width, even when the zoom is clamped. The main-screen test should cover this.

Right now ToglCamera works out m_ViewLenPerPix from m_CamWidth and m_ViewWidth before CameraCheckRange runs. CameraCheckRange then clamps m_CamWidth to its limits, CAMERA_WIDTH_MAX at the wide end. A strong pinch can drive the width out of range. The width gets clamped, but the pixel length keeps the value from before the clamp. From then on, a drag converts pixels to world units at the wrong rate. I'll set the pixel length again inside CameraCheckRange, after the clamp. That keeps it correct for every caller of the range check, not only the pinch path. I'll only do it when m_ViewWidth > 0, so there is no divide by zero before the view has a size.

In MainScreenTest I'll add a two-finger spread to the existing gesture sequence. It starts with the fingers 20 px apart and moves them to 0 and 2000 on the x axis, which goes well past the limit. After that, the test checks that m_ViewRB.x() − m_ViewLT.x() equals GeLenPerPix() × GetViewWidth() within 1e-4. That only holds if the view edges come from the same clamped width, which I'll confirm when I write it.